ProductInfo calls Kotlin's string helpers through the StringsKt facade, including an unclear member named `w`, instead of using ordinary Kotlin idioms. This is fragile and hard to read. The auto-reorder fallback and the rating parsing should read as plain Kotlin and keep their current behaviour.

Today the auto-reorder getter falls back when the stored flag is false and autoReorder is not empty. In that case it returns the result of StringsKt.w("1", autoReorder). The name `w` is unclear, and calling the facade class from Kotlin is unidiomatic and depends on internal class layout. From the call's arguments, the intent is "true if autoReorder is exactly "1"", so plain `"1" == autoReorder` says that directly. Kotlin's == is null-safe, and the TextUtils.isEmpty guard already rules out null and empty. Likewise StringsKt.toFloatOrNull(rating) becomes rating.toFloatOrNull(), which is safe because the null branch returns first. With both calls gone, the kotlin.text.StringsKt import can be dropped.

I should confirm that `w` really is plain string equality before I rely on that. Other files probably have the same facade calls and need a look. Tests should cover three cases. First, a false flag with autoReorder "1" returns true, and any other non-empty value returns false. Second, a true flag stays true whatever autoReorder holds. Third, rating parsing returns null for a null or non-numeric string and the parsed float otherwise.